The variable names in the catalog database code describe the wrong thing, and that makes the logic hard to follow. The similar-titles lookup talks about "genre" limits, but what it actually limits is how many results share a title group (a franchise or series) with the item being viewed. One match list is labelled as IMDb results when it probably is not, and the JSON import loop calls an object key `obj`. I want the names to say what the values really are, so the caps and import steps read correctly, with no change to results or imported data.

In the similar-titles routine, the counter map `genreCounts`, the constant `MAX_PER_GENRE` and the string `originalPrimaryGenre` are all keyed by `DialogUtils.groupKey(name)`. That is a group derived from the title, not a genre. The comments already say so: results sharing the original's group key may appear twice and every other group only once. The seed at 1 against a cap of 2 means one more same-group result is admitted. Each stage except the last checks `g.equals(originalPrimaryGenre) ? 2 : 1` against the map and then increments it. Anyone reading "genre" here will think the routine spreads results across genres, which it does not. It stops one franchise from flooding the list. So I am renaming these to `franchiseCounts`, `MAX_PER_FRANCHISE` and `originalFranchise`.

The same routine has inconsistent local names. Most stages use `g` and `curCount`, but the last stage uses `g2` and `cur`. I will bring that stage in line so all the stages read the same way. The note about `MAX_PER_FRANCHISE` matching the literal 2 in earlier stages stays, with the new name in its text. Folding the literals into the constant everywhere is tempting. I am leaving it out on purpose so this stays a rename with provably unchanged behaviour. The note still warns that the two must move together.

The list read from the `TABLE_MOVIES` query that orders by `rating DESC` is called `imdbMatches`. I am renaming it to `tmdbMatches`. I still need to check the clause built just above it, to confirm that TMDB-linked data is what it actually matches on. If it turns out to be neither, a neutral name would be better. In the JSON import, `jr.nextName()` returns an object key that is compared against "categories", "shows" and "series". `key` describes that value; `obj` does not.

The edge cases here are compile-time, not runtime. Java rejects a local variable that redeclares one already in scope. So I have to check two things. First, none of the nested loops under the "categories" or "shows"/"series" branches already declare a local named `key`. Second, the last similar-titles stage has no enclosing `g` or `curCount` still in scope when `g2` and `cur` become `g` and `curCount`. The other stages declare `g` inside their own blocks, so probably nothing clashes, but the compiler will confirm it. Every `continue` and `break` keeps its place, and the ternary caps and the seeding condition `!originalFranchise.isEmpty()` are untouched.

Nothing outside this class should need to change, because all of these are locals. I should still search the project for any string or log message that mentions "genre" in connection with this cap, and update it if there is one.

For tests, the goal is to pin down that behaviour is identical. For a fixed catalog and a chosen original title, the similar-titles list should be unchanged. One result may share the original's group key, at most one result per other group key is allowed, and items with an empty group key are never capped. The `limit` cutoff should hold in every stage. For the import, a JSON document with "categories", "shows" and "series" arrays, plus an unknown key that gets skipped, should produce the same rows as before.